The TV assistant screens (the app detail page, the category app list and the "my apps" fragment) import the main UI activities MainActivity and ConnectOptionActivity directly at compile time. That couples the TV assistant code to the app's UI package. We want these screens to keep bringing the main screen to the front with the TV-control action, and to keep opening the connect-device screen. They should do this without a compile-time dependency on those UI classes, so the module can build and evolve on its own.

In TVApkInfoDetailActivity, openApp calls TvAssistantControl.unInstallApk with mode 2. It then builds an Intent with MainActivity.class, sets the action com.selnolix.MultiScreen.tvAssistant.ACTION_CONTROL_FROM_TV, starts it, and shows a toast. The only reason for the com.selnolix.MultiScreen.ui.MainActivity import is that class literal. CategoryAppListAdapter has the same pattern for its "open" action. MyAppFragment uses ConnectOptionActivity.class the same way for tv_notv_btn.

I'll replace each class literal with Intent().setClassName(context, fully-qualified name) and drop the import. The component target, the action string and the rest of the flow stay the same. I'm using the context-plus-string form because the activities still live in the same app package, so setClassName resolves them exactly like before. The catch is that a typo or a later rename of MainActivity or ConnectOptionActivity now fails only at runtime, with ActivityNotFoundException, and not at compile time. Probably other TV assistant files reference these activities too, and they still need a check. A test should confirm that the intent from openApp resolves to com.selnolix.MultiScreen.ui.MainActivity and carries the ACTION_CONTROL_FROM_TV action.